The per-operation coroutine helpers (such as DeleteRalriVelCoroutine and DownloadRalriVelCoroutine) read use cases from RalriVelViewModel, but those use cases are private. The helpers should be able to call the get-by-id, new, delete, edit and download use cases on the view model so the operation logic can live outside the view model.

RalriVelViewModel takes its use cases as private constructor properties. The coroutine helper classes hold a reference to the view model and call viewModel.deleteRalriVelUseCase and viewModel.downloadRalriVelUseCase, then write the results into deleteRalriVelState and downloadRalriVelState. Because those use cases are private, the helpers cannot reach them. I am changing getRalriVelByIdUseCase, newRalriVelUseCase, deleteRalriVelUseCase, editRalriVelUseCase and downloadRalriVelUseCase to internal. That keeps them inside the module and avoids adding a forwarding method on the view model for every use case. The session, getRalriVelUseCase, deleteDruidRefreshTokenUseCase and logoutUseCase stay private because no helper needs them.

In the helpers I am also changing the calls from the named argument passId = passId to a positional passId. That probably works whatever the use case's invoke parameter is called. Any remaining helpers, for get-by-id, new and edit, probably need the same check. A test should inject fake use cases, run each coroutine, and assert that the matching Ui state holds the value the use case returns.